Four training test classes each carry their own copy of the steps that open the training hub from its HUD reward-pane icon and wait until its rows arrive. The copies have already drifted: they differ in signature, in comments and in which row they wait for. I want a single shared way to reach the hub that every test uses, so a change to how the hub opens needs fixing in one place only.

Today `TrainPanelTest` has a private helper that takes a player name and calls `enterAsNewPlayer` itself. `TrainListScreenTest` has a private helper that takes a `MainHud`. `TrainWndTest` and `PairTrainWindowTest` inline the steps. Every copy does the same thing: it waits for `rewardIcon(hud, 57)`, records `TrainListScreen.getTrainInfo()`, taps the icon, then waits for fresh train info, the screen shown, and a list row. The pair test waits for row 1, while the others wait for row 2.

I'll put one protected helper on `GameTest` that takes a `MainHud`. A hud parameter is better than a name because `TrainListScreenTest` already gets its hud separately, and callers can simply wrap `enterAsNewPlayer`. The snapshot of the train info before the tap has to stay. The page and its list outlive a test, so without a fresh reply a stale list from an earlier test could satisfy the wait. The shared wait uses row 2. For the pair test this is stricter than before, which is probably fine if the hub always lists at least three rows, but I should check that.

Each test class then drops its copy and its now-unused import of `rewardIcon`, and all but `TrainListScreenTest` drop the import of `MainHud`. `GameTest` gains the imports of `rewardIcon` and `TrainListScreen`.